The class `y9_2` and its fields `b`, `c_2` and `d` have names that say nothing. That makes every call site, including the dropped-events query in `TaskDispatcher`, hard to read and easy to misuse. Give the class and its fields names that describe what they hold, and update all users so the project still builds.

In `TaskDispatcher` a `y9_2` is built with `eventStore`, `map`, `builderState` and the constant 8. It is passed as the row handler to `EventStore.readCursor` for the `log_event_dropped` query. In `ActionClickListener` the same class is the type of `holder.binding`, and its fields `b`, `c_2` and `d` are cast to `OverlayWindow`, `DotDrawable` and `ColorAdapterHolder`. So the class carries palette or overlay state in one place and acts as a cursor callback in another. Probably the int argument picks which behaviour runs. Because of that, I rename it to `PaletteBinding` rather than split it into several classes, which would change behaviour. I also rename the fields to `overlayWindow`, `strokePreview` and `adapter`.

Here I only change the import and the constructor call. The arguments stay the same, including the 8, so the constructor signature must not change. Other users of `y9_2` still need to be found and updated. No behaviour changes, so the checks that matter are that the project compiles and that the dropped-events summary and the colour click still work as before.